The setters used by DatedValues to fill an observation (setValue, setFirstValue, setSecondValue) do not say what they hold. A reader cannot tell the joined text value from the two numeric parts of a double-numeric reading such as blood pressure. The setters should have clear, descriptive names so the mapping is readable, with no change in behaviour.

DatedValues builds an observation by joining its values with commas and storing that text through setValue, so ["120", "80"] becomes "120,80". When the control type is DOUBLE_NUMERIC and there are exactly two values, it also parses each one with Double.valueOf and stores them through setFirstValue and setSecondValue. With any other count only the joined string is set, and a non-numeric entry throws NumberFormatException. I want to keep all of that as it is.

The setters are being renamed on the observation model to setValueString, setPrimaryValue and setSecondaryValue, so this caller has to follow or it will not compile. It is a pure rename, not a new mapping, and the condition and parsing stay untouched. Other callers of the old names probably need the same update and still need a look. A test should check that a two-value DOUBLE_NUMERIC input sets the joined string plus both doubles, and that other counts set only the string.